The snack bar preview and demo code here still calls a public wrapper that uses old parameter names (iconRes, message, userName, onAction). That wrapper no longer matches the real snack bar API. The samples should use the current component and its names (icon, text, subText, action), so they compile and show what callers actually write.

Right now snackBarIconLambda builds its preview through SnackBarContentPublic with iconRes, message, userName, actionText and onAction. The AnimatedFloatingSnackBar demo passes message, userName, iconRes, actionText and onAction. The content composable that does the work is SnackBarContent, which takes icon, text and subText. It is private, and that is probably why a public wrapper with different names exists. In the other file I am making SnackBarContent internal, so this code can call it directly and the wrapper with its different names is no longer needed. Nearby samples are being moved to the component's own names as well: buttonContent in the dialog, icon in the section header.

I keep actionText as it is and rename onAction to action. I also rename the AnimatedFloatingSnackBar arguments to text, subText, icon and action. That depends on its signature using those names, so I need to check it. onDismiss still resets mutableState.value to false, so a later click can show the bar again. subText is nullable, and passing a user name is fine. A compose preview or screenshot test should check that the icon, the text, the sub text and the cancel action still render.